In the Settings class, the three font-height constants spell out the fully qualified javax.microedition.lcdui.Font name for every class and constant reference. Each declaration sprawls over four lines and is hard to read. Tidy these declarations so they read cleanly. The values must not change: each still comes from the device's plain system font at small, medium and large size.

Right now FONT_SMALL_PIXELS, FONT_MEDIUM_PIXELS and FONT_LARGE_PIXELS each call javax.microedition.lcdui.Font.getFont with FACE_SYSTEM, STYLE_PLAIN and the matching SIZE_ constant, then take getHeight(). Every reference is written with the full package path, so the intent is buried under noise. I want the short name Font. That needs an import of javax.microedition.lcdui.Font at the top of the file, unless one is already there. Before relying on it I need to check that no other class called Font is imported or declared in this package, because a collision would silently bind the wrong type or fail to compile. That is probably why the full names were written in the first place.

I'll keep these as static final fields computed once at class load, as the comment says. I won't move them into lazy getters: other code may treat them as plain constants, and the values are identical either way. The arguments, the order of the three fields and the getHeight() call all stay as they are. So behavior doesn't change and no new test is strictly needed. A quick check that the file compiles, and that the three values are still greater than zero and ordered small ≤ medium ≤ large on an emulator, would be enough.